When a user picks a site on the site selection screen, the screen saves the choice and closes, but the site's Weex package download is tied to that screen's lifecycle. Once the system destroys the closed screen, the download or the unzip is dropped. The package never lands in the downloads cache, and the app never moves on to the main screen. The chosen site's package should still arrive and be unpacked after the screen is gone, and the app should continue to MainActivity. No update dialog should open on the screen that is closing.

Right now SiteSelectActivity starts the zip download with `execute(this, ActivityEvent.DESTROY, ...)`, and unZip composes `bindToLifecycle()`. Both subscriptions are disposed when the activity is destroyed. Picking a site finishes the activity right after saving SITENAME and setting RESULT_OK, so the destroy usually arrives before the zip is downloaded or extracted. That cuts off `unZip`, and with it whatever happens after a successful unzip, probably the start of MainActivity. The user is left with no Weex files and no navigation.

I'm going to decouple both from the lifecycle: plain `execute(callback)` for the download, and no `bindToLifecycle` on the unzip observable. I'm not moving the work into a service. The existing callbacks already handle the follow-up, and this is the smallest change. There is one side effect. `onStartDownload` builds and shows a WeexUpdateDialog on the UI thread, and on an activity that is finishing that would be wrong or would leak a window. So I return early there when `isFinishing()`. The progress and completion callbacks probably touch `weexUpdateDialog` too, and they need a look to make sure they handle it being null.

The test should copy what the system does. It keeps the ActivityController from setup and points the gateway's first weex row at a real `weexOffline` and `zipUrl` before the click. After the result assertions it drives pause/stop/destroy. Then it waits for `weex-main/weex/JMP_JIM/views/home/index.js` to appear under the downloads cache path and for a started intent aimed at MainActivity. It also asserts that the latest dialog is not a WeexUpdateDialog. At the end it blanks those two fields again so other tests don't pick up the download.